The function that reads a picked file into the editor works, but its naming makes it harder to read than it should be. The result is held in a terse `res`, and a local exists only to hold the content resolver. Make it read clearly without changing its behaviour, in line with the cleanup happening in neighbouring editor code.

Today `readFileFromUri` turns a null uri into `FileResult.failure("Unknown file path.")`. For a real uri it takes persistable read and write permission and reads the file, and any exception it catches becomes `FileResult.Failure(e)`. It then branches on the result. A failure sends a `ShowMessageEvent` with the exception message. A success calls `onFileSelected(uri!!)` and sets `text` and `textFieldValue` from the value. The `!!` holds only because a null uri always fails. The logic is fine; the trouble is readability. `res` is cryptic, and the one-use `contentResolver` local adds nothing.

I'll rename `res` to `result` at every use and call `context.contentResolver` directly. I'll keep the comments about persistable grants and the non-null uri, since they still explain the code. The same `res`-to-`result` rename belongs in `loadFileContent` in its sibling file, where the comment still names `getText()` and should name `currentText()`. This is a pure rename, so there are no new edge cases. An existing test, if one covers the success and failure paths, should pass unchanged. A useful check is that a null uri still yields the "Unknown file path." message.